The code carries casts that the compiler already knows are unnecessary: the values are already of the target type. These produce "unnecessary cast" warnings and clutter the source. Clean them up across the editor utilities without changing any behaviour, so the warning list shows only real problems.

In getDefaultRouteId, the result of gateway.getDefault() is cast to SequenceFlow. The method's declared return type is probably already SequenceFlow, which would explain why the cast is flagged. Further down, extensionAttributes is declared as a FeatureMap, yet it is cast to FeatureMap again before get is called. Neither cast changes the static type, and neither can fail at runtime. Dropping them changes no behaviour. The null check on defaultRoute stays as it is. The cast of the get result to TypeType must stay, because get returns Object.

The same pattern appears in other places, and I apply the same rule there. The overridden createBusinessObject can probably drop its cast because the super method is likely declared to return SequenceFlow. Typed list get(0) calls need no cast either: getExtensionValues, getEventDefinitions and the FeatureMap.Entry list. No new test is needed. The existing tests around default routes and integration-process participant detection should keep passing, and a compile should show the warnings gone.